Lazily held view models are read through the app's own alias interface Sc.g_2 instead of the standard kotlin.Lazy type. Code that needs the value should use kotlin.Lazy directly, so the casts are clearer and not tied to a duplicate type. Behaviour must not change.

In NicknameStateCollector, the CheckedNicknameState branch hides the progress view. It then reads the shared AppBirthdayViewModel by casting nicknameFragment.stateViewModelHolder to Sc.g_2 and calling getValue(). The same holder is read the same way in NicknameFragment, when it restores the account text. Other screens do the same for their view model delegates. Sc.g_2 is probably just a second name for kotlin.Lazy, and Sc.o_2 already describes itself that way. I will cast to kotlin.Lazy at every read site. Sc.o_2 will extend kotlin.Lazy directly, and the imports and field types in DefaultSearchChildFragment and SylelinEditorActivity need the same switch.

The risk is a holder whose runtime object implements g_2 but not kotlin.Lazy. That cast would fail at runtime. Whatever builds these holders still needs a look to confirm it produces kotlin.Lazy instances. A test should open the nickname screen and drive it to CheckedNicknameState. It should confirm that the progress view hides and that the nickname reaches AppBirthdayViewModel without a ClassCastException.